The barcode scan screen has two problems. When the scanner fails or camera permission is denied, the error message flashes and the screen closes right away, so the user never gets to read why. Also, a scanned value shorter than five characters crashes the screen, because the code always takes the last five characters. The error message should stay on screen until the user presses OK, and then the screen should leave with a cancelled result. A short scan should just be ignored and leave the card number field unchanged.

Today onScanError and onCameraPermissionDenied call showMaessage and then call onBackPressed straight away. So the activity is already on its way out while the dialog is only starting to appear, and the user never gets to read the message. The dialog can't be closed with back or an outside tap, so btnOk is the only way to close it. That makes it the right moment to leave. In onScanned, the runnable builds the five-digit string with charAt(length-5) and the following calls. Any displayValue shorter than five characters throws, and the existing comment even says so.

For the dialog I want to defer onBackPressed until the message is closed. One option is to pass a callback into showMaessage. A smaller change is to have showMaessage return the AlertDialog it shows, so callers can attach an OnCancelListener. I'm assuming the OK button handler ends by cancelling the dialog, so a cancel listener fires on OK; that still needs a look. The listener only calls onBackPressed, which leaves the screen with RESULT_CANCELED unless the progress view is visible, the same as before. I keep it as one shared field, closeOnOk, since both error paths need the same behaviour. Other callers of showMaessage can ignore the returned dialog.

For the short scan, an early return inside the runnable keeps the field as it is. A four-character value, like a typed one, is no card number, and the next-button check already rejects four digits. The same length guard belongs wherever the last five characters are cut from a scan, such as the card check screen's scan result handling. The existing comments about charAt throwing should be reworded, since they will no longer be true.

Tests should check two things. First, onScanned with "1234" leaves etBarcode empty and does not crash. Second, with the camera denied, the activity finishes with RESULT_CANCELED only after btnOk on the latest dialog is clicked and the main looper is idled, because the cancel listener is posted.